The payment type selection screen has two problems. It crashes when the list of payment types is empty. It also shows blank or missing labels when an item has a name but no display name, or a display name but no name. Every row should show a readable label, and an empty list should not crash.

Right now, when `payManager.paymentTypes` is non-null and nothing is selected, the code defaults the selection with `paymentTypes.get(0)`. The comment there says it relies on at least one entry, so an empty list throws. I'll add an emptiness check to that same condition, so `selectedPaymentType` stays null for an empty list while the adapter is still built. The selection-mark logic, and anything else that reads `selectedPaymentType`, probably needs a look to make sure it handles null.

In the adapter's row binding, the text is set only when `name` is non-empty, yet the value written is `displayName`. That mismatch leaves recycled rows with stale text and shows empty text when `displayName` is missing. I'll always set the text: `displayName` when it isn't empty, otherwise `name`. Tests should cover an empty list without a crash, a row with only `name`, a row with only `displayName`, and a row with both, which should show `displayName`.